Stepping the cannon's ball selection downward misbehaves when it passes fruit the player does not own: the selection does not reliably keep moving down to the next owned ball, so it can land back on a higher one instead of the plain ball. Selecting downward should skip unowned fruit in the same direction. Separately, the cannon's looping animation never shows frame 0 after it wraps.

The downward ball selection in CannonSprite switches on a ball index, and for each fruit (Mealie, double cherry, grape, pineapple, water) it checks the matching GameData flag. If the fruit is owned, it sets selectedBall. If not, it calls stepBallUp with the next lower index. So while searching downward, an unowned fruit reverses the direction of the search. Going down from grape to the plain ball with cherry and Mealie unowned probably ends up back near the top rather than at 0. The fix is to call stepBallDown with the same lower index in each of those five cases, so the skip keeps going in the direction the player asked for. Index 0 is the plain ball and has no ownership check, so the recursion ends there. The upward path probably needs a look to be sure it mirrors this correctly.

In the animation branch, when frameIndex reaches 4 it is reset to 0 and then incremented straight away, so frame 0 is skipped. I'll put the increment in an else so the reset holds for that tick.

The test should own only grape, select it with '3', press '1', and expect selectedBall 0. Then it should reset ownsGrape so the existing cherry checks still run.